Two things go wrong on the multi-model result flow. If the user switches to another app while the models are still being prepared, nothing opens when they come back: the prepare screen closes instead of showing the result. And after saving a video and opening the share screen, coming back replays the reloaded effect from somewhere in the middle, not from its start, whenever the reload is slow. The multi-picture flow tests should reproduce both situations and require the correct outcome, so these regressions cannot come back unnoticed.

Right now the multi-picture flow test walks straight from the selector to the prepare screen and on to the main screen through `next`. That helper waits for the started intent and then immediately builds, sets up and focuses the target activity. So the prepare screen is always in front for the whole run, and the test never covers a user leaving mid-preparation. That case is broken in the prepare activity: `onPause` calls `startProcessing` rather than `stopProcessing`, and when the last step is delivered while the screen is not in front, it calls `finish()` and launches nothing. Coming back, the user finds the flow gone.

I want the existing end-to-end test to take that route. I split `next` into `started`, which only waits for the next started intent and checks its class, and `next`, which calls `started` and then sets up the activity as before. With the bare intent I can drive the prepare screen through an `ActivityController`. I set it up, then pause and stop it, wait until `completedCount` reaches 3, and only then restart and resume. After that, `next` on the prepare screen must still yield the main screen with the same model paths. This pins the new behaviour: a launch that is due while the screen is away waits and happens on resume, and the screen does not just close. The single-picture test gets the same treatment through a flag on its `mainScreen` helper, so both prepare screens are covered.

The second problem is in the main screen's reload after sharing a video. When the saved path is pending, `loadAsyn` is issued, and `seekTo(0)` and `resume` run right after it without waiting. If the load takes a while, the player clock keeps running and the graph ends up far past its start once it is loaded. The fix moves the seek and resume into the load's completion callback. I also clear the pending path on a failed save, because nothing was written, so there is nothing to reload.

To test that, I need the load to be slow on purpose. The renderer has `lockGlobal`/`unlockGlobal`, so I hold the render lock and send a window-focus change, which probably triggers the reload. Then I sleep 1.5 s and release the lock. If seek and resume ran before the load, the global time should already be at or past 1000 ms. With the fix they run once loading is done, so the time restarts near zero. I poll up to 200 times, idling the main looper and sleeping 10 ms each round, until `getGlobalTimeMillis()` drops below 1000, and then assert that it did.

Before that, the test has to reach the share screen in video mode. I build the main screen from a downloaded "wave" effect with empty user and model picture lists, wait for the loading view to disappear, and click `okContainer`. The started `ArtShareActivity` intent must carry `key_share_video` as true. That confirms the video path set the pending save path that the reload depends on.

The 1000 ms threshold sits well below the 1.5 s hold, so the old ordering should fail reliably. The polling loop also gives the completion callback time to run its seek. I should still check that the focus change really re-enters the reload path in Robolectric. I should also check that the fixed `PowerMainActivity` has matching single-picture coverage, or at least that nothing else there relies on the old eager seek.